In WelcomeActivity, the delayed callback and its local flag have names that tell a reader nothing. `r` and `isFirst` hide what they do. `isFirst == 1` reads as "first launch" but actually means the guide was already shown. I want clearer names so the launch logic reads correctly. Behaviour must not change.

The welcome screen posts a Runnable called `r` with a 2000 ms delay, and `onDestroy` removes that same callback. When `r` runs, it reads an int from the "firstOpen" preferences under the key "isFirst" and stores it in a local also called `isFirst`. A value of 1 sends the user to `MainActivity_`. Any other value stores 1 and opens the guide. The comment already explains this, but the name says the opposite of what 1 means. So I rename the Runnable to `openNextScreen` and the local to `guideShown`, and the condition then reads the way the comment describes it.

I keep the preference file name and the "isFirst" key string as they are. Renaming the key would make existing installs lose the stored flag and see the guide again. The field is package-visible, so other code might reference `r`. A project-wide search is still needed. `postDelayed` and `removeCallbacks` must both use the new name, or the callback would not be cancelled in `onDestroy`. Nothing functional changes, so compiling is enough.